The dynamic VelraVex feature no longer loads. The app's component and the feature provider's API have been renamed and reshaped, so DynamicFeatureModule no longer compiles against them. The feature should load again from the current application component, and it should still fail quietly when it cannot.

Right now DynamicFeatureModule loads the provider class reflectively and takes its Kotlin objectInstance. It casts the application to BelleFenApp, reads its component property and passes that to provider.create, caching whatever comes back. The rest of the app now exposes the graph as appComponent, and the provider's entry point is get. The surrounding code is also moving off the old types, for example Empty becoming Unit and AppConfig becoming AppLogger. So the old property access and the old call both break.

I'll read appComponent and call provider.get. I'll also cast the component to VelraVexFeature.Dependencies with as?, because it is probably no longer typed as that interface directly. If the cast fails, it should land in the existing null path: nothing is created or cached, and the next call retries. I'll widen the comment to say so. A test should check two things: a non-Dependencies component, or a non-BelleFenApp application, leaves the cache empty; and a matching component caches the feature.